In CameraGeometry.optical, the line-of-sight check skips parts whose material equals the bare number 2, and the comment says the same. Both should say plainly that glass parts don't block sight, so readers understand the rule and it can't silently drift from the model's material definitions.

Right now optical() walks every part in m.parts and returns false as soon as the segment from a to b hits the axis-aligned box of a part whose material() is not 2. After that it goes on to the solids(m) list. The behaviour is fine, but the literal 2 means nothing at this call site. If the material numbering in FleetModel ever changes, this check quietly goes wrong. I want the check to name the material through the model's glass constant, FleetModel.GLASS, and I want the comment to say "glass" as well.

I need to confirm that FleetModel.GLASS exists and equals 2. If it doesn't exist yet, it has to be declared there with that value, because otherwise behaviour changes. The box computation, the clear() comparison and the solids handling stay untouched. Other places in this file or elsewhere may also compare against 2 and deserve a look. A test should pin down that a glass part lying between a and b leaves optical() true, while the same part with another material makes it false.